The scroll-linked title helper that the insurance screen uses lives in a stray `viewutils` package under a name that says little about what it does. It should sit with the app's other view code under a clearer name, so callers find it easily and read it consistently.

Right now InsuranceFragment imports ViewUtils from the top-level `viewutils` package. After binding its cells, it finds the ScrollView at ViewIds.svContainer and the title view at ViewIds.tvTitle, then calls ViewUtils.attachScrollTitle(scrollView, tvTitle). The helper is moving into `app.views`, next to the rest of the view code, and attachScrollTitle is being renamed to attachHeader. This fragment therefore needs its import and its call updated. The comment that names the helper also has to change, so it doesn't keep pointing at a name that no longer exists.

I'm doing a plain move and rename rather than leaving a forwarding alias in the old package. A lingering alias would keep two entry points alive. The arguments and the order of calls stay exactly as they are: both views are still looked up with requireView() before the helper runs. Other screens probably call the old name too, so I need to search the project and update every caller. The build only passes once none of them still reference the old package. A test should confirm that the title still reacts to scrolling in this fragment after the rename.